The order pages hold an address as a shopping AddressInfo, while saved delivery addresses come from the mine module as a DeliveryAddressInfo. Today there is no direct way to turn a saved delivery address into the order-page address. Both forms should carry the same person and region data.

AddressInfo is a plain Serializable bean with id, user name, mobile, province, city, borough, area names and ids, and the detail address. It exposes getters and setters and has no explicit constructor. DeliveryAddressInfo stores its id as a String, its borough id as a number, and each region as a nested bean that holds a name. Going from a DeliveryAddressInfo to an AddressInfo means copying every field by hand at each call site, and it is easy to miss one. I'll add a constructor that takes a DeliveryAddressInfo and does the copy. Once a constructor is declared, Java drops the implicit one, so I also need an explicit no-arg constructor. Gson, the new area dialog and ProductUseCase all call new AddressInfo() with no arguments.

On edge cases: the string id might not parse, and I'll treat that as 0 rather than throw. Any of the nested province, city, borough or area beans may be null, and each of those names should become null. The borough id becomes a String through String.valueOf. The matching constructor in DeliveryAddressInfo goes the other way. A test should round-trip both directions and check a non-numeric id and null nested beans.